The store management list shows empty rows. Newly inflated rows never get their store's name, address, phone and the other fields. Recycled rows are filled, but probably not reliably through the row's own views. Each row should show its own store's details, and a test should guard this.

In StoreManageAdapter.getView, a row that is freshly inflated skips the filling code entirely, because that code lives only in the else branch for a recycled convertView. Even there, the sm_store_* TextView fields are filled only through StoreManageAdapter_ViewBinding, and nothing in getView ties them to the current row. So they are either null, which the null checks silently skip, or they point at whatever was bound last. I'll bind the adapter to convertView with ButterKnife on every call, whether the view is new or recycled. Then I'll fill the fields from storemanage_al.get(position) outside the branch.

The existing null checks and the smdata null check stay. Binding the adapter itself instead of using a per-row ViewHolder is cruder, since the fields hold only the last row's views. But it is enough because the text is set right after binding, in the same call. The test starts StoreManageActivity, waits for the row named "파크 스크린골프" in store_manage_lv, and checks that its sm_store_call reads "02-0000-0000". That pins down that a first-time row is filled with its own store's data.